The commodity fragment's view binding class does not build on the standard AndroidX view binding types. It implements an interface named c_2, marks its fields and parameters with annotations a0_2 and b0_2, and looks up child views through d_2.a. All of these names are unclear. As a result, code that expects an ordinary ViewBinding cannot accept it, and lint and Kotlin callers do not see its nullability. I want it to be a normal AndroidX ViewBinding, with the standard non-null and nullable annotations. Its inflate and bind behaviour must stay exactly as it is today.

CommodityFragmentBinding holds the views of fragment_commodity: btnPost, etSearch, the two sale lines, the two tab containers, rvCommodity, srLayout and the two tab labels. rootContainer is the same LinearLayout as the private root. The class implements c_2 and overrides getRoot. Every field, constructor parameter and factory method carries a0_2, and the optional parent passed to inflate carries b0_2. bind walks the ids in field order and calls d_2.a for each one except rootContainer. On the first null it breaks out of the labelled block with id set to the missing view, so the error below the block can name it.

The trouble is that none of these names is a type the rest of the Android toolchain knows. Generic code written against androidx.viewbinding.ViewBinding cannot take this binding. Lint and Kotlin interop only understand nullability from recognised annotations, so callers get platform types where they should get non-null guarantees. The unclear names also make the class harder to read. From how they are used, a0_2 means non-null, b0_2 means nullable, c_2 is the binding interface, and d_2.a finds a child view by id. I still need to check that d_2.a really does the same lookup as ViewBindings.findChildViewById before I treat the swap as purely mechanical.

I am replacing each name with its AndroidX counterpart directly rather than wrapping or aliasing. I could keep c_2 and make it extend ViewBinding, or add a small helper that forwards to findChildViewById. Either choice would leave the unclear names in place for the next reader and add a layer that does nothing. A direct swap keeps the class shaped like a standard binding and changes no control flow. That means the field order, the labelled break, the casts and the error path all stay as they are.

Some edge cases need to keep working as before. rootContainer is still the root view cast to LinearLayout, not a looked-up child. srLayout is still cast to the scwang SmartRefreshLayout, so a different view type under that id raises ClassCastException rather than the missing-view error, as the comment already says. inflate still passes false to the inflater so that bind receives the layout root. The existing comment notes that attachToParent true with a null parent throws at addView, and that stays true. The lookup must keep returning null for an absent id instead of throwing, because the break-out logic depends on it.

Other binding classes in the project move the same way. The post-commodity, change-phone and item-evaluation bindings all switch to the AndroidX imports, and probably the rest of the bindings do too. Some of those classes also gain an extra field that points at an existing view. The build needs the androidx viewbinding and annotation artifacts on the classpath, and I should check that the module's dependencies already provide them. Any caller that refers to c_2 by name, for example as a generic bound or a parameter type, will need to move to ViewBinding once the interface is no longer used.

A test should inflate fragment_commodity and call bind. It should check that every field is non-null, that getRoot and rootContainer are the same instance, and that the binding is an instance of ViewBinding. A second test should bind a layout missing one of the ids, such as tvOffShelf, and assert that the error comes from that id rather than from an earlier one. That pins down the first-missing-view ordering. A third test should put a plain view under srLayout and confirm that ClassCastException still surfaces.